When the user leaves the splash screen during its 1.5-second wait, for example by pressing back, the delayed navigation still fires afterward. It can then open the next screen after the user has already left. Any pending splash work should be cancelled once the splash activity is destroyed.

Right now the splash delay is an anonymous `new Handler().postDelayed(...)` with a 1500 ms timeout. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes before the timeout, the callback still runs against a dead activity and probably starts the main page anyway. The Runnable also keeps the activity reachable until then.

I'll make the Handler a final field, `splashHandler`, created along with the activity on the main thread. That way the callback still runs on the main thread, and I update the comment to match. I then override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post on that handler. The early-return paths before the post are unaffected, and clearing an empty queue does nothing. A test should finish the activity before 1500 ms and check that no navigation happens. It should also check that navigation still happens when the activity stays alive.